The view bindings and ButterKnife bindings look up child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource class. The ids should resolve the usual way so the module builds and the views are found at runtime.

Right now `DialogAddressBinding.bind` assigns `id` from `R.ViewIds.iv_close_dialog_address`, `R.ViewIds.picker_dialog_address` and `R.ViewIds.tv_save_dialog_address`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The failure path reports the last `id`. `R.ViewIds` is not the nested class aapt generates for view ids. That class is `R.id`, so these references are probably unresolved. The naming is unclear, and I won't try to explain it. I'll point each reference at `R.id`. Keeping the same member names means the lookup order, the null checks and the ClassCastException behaviour for `pickerDialogAddress` all stay as they are.

Adding an alias class would also compile, but it would hide the mismatch. The same pattern shows up in other binding classes and in ButterKnife `@BindView`/`Utils.findRequiredViewAsType` calls. Those need the same fix, and I should search the project for any remaining `R.ViewIds`. A test should inflate the dialog layout, bind it, and check that the views come back non-null. It should also check that removing a view produces the missing-view exception naming that id.